Payment fragments and view models import core.Disposable under assorted aliases such as Subscription, FlowSubscription and SingleSubscription, and app.tasks.Singles under FlowUtils and SingleSubscriber. The type shows up under different names in each file, which makes the code harder to read and search. Every file should use the real names directly.

In PspConsentFragment, core.Disposable is imported as Subscription, and the consentJob field is declared with that alias. Several sibling files do the same thing under different names: Subscription, FlowSubscription, SingleSubscription. SbpBindingViewModel goes further and imports app.tasks.Singles twice, once as FlowUtils and once as SingleSubscriber. All of these aliases point at the same types. That hides the fact that every job field is simply a Disposable, and a grep for Disposable or Singles misses these uses. Renaming the underlying type is not the right fix, because it is shared. The simplest fix is to drop each alias and write the real name everywhere.

In this fragment, that means changing the import and the consentJob declaration. The other fragments and SbpBindingViewModel need the same edit, including their Singles.map and Singles.subscribe calls. Before removing an import, I should check that no local Disposable or Singles name already exists in that file, so nothing ends up shadowed. Behaviour does not change. A successful compile is the real test, and the existing lifecycle tests that dispose these jobs should still pass.